After logging out of the dashboard, the app keeps polling for the draw result in the background. A late reply can still write the user's points into shared preferences after logout. Once the user logs out, polling should stop and nothing more should be stored.

Right now, once the countdown ends, MainActivity starts an anonymous CountDownTimer that runs for five minutes and ticks every 20000 ms to poll for the result. Nothing keeps a reference to it, so it can't be cancelled. It outlives logout and the activity's destruction, and a reply that arrives later still saves "points". countDownTimer is kept in a field, but as far as I can tell nothing cancels it on teardown either. My fix is to keep the polling timer in a second field, tickingTimer, and cancel both timers in a new onDestroy. I'm tying this to onDestroy rather than to the logout click handler so that every way the activity can go away stops the polling, not just logout.

There is a second problem. The polling start can run more than once, and each run would stack another chain of polls. So before creating a new timer I'll cancel any existing one, which keeps a single chain of polls at a time. It's still worth checking whether an HTTP request already in flight can write after a cancel. The test should log in and let the countdown end. It then waits for the first poll reply to make tv_win visible, clicks logout, and destroys the activity. After that it advances the main looper second by second for 50 seconds, which covers at least two poll intervals, and then asserts that "points" is not stored.